The accessor names on Credentials, such as partFor, secretFor, rawValue, valueA and valueB, hide what each one returns: ciphertext, IV, or key id. Callers have to read the bodies to learn which is which. The names should say plainly what comes back, so that decryption code reads clearly and is harder to get wrong.

Credentials holds a ciphertext, an IV and a key id. partFor and secretFor return the Base64 text of the ciphertext and of the IV, rawValue returns the key id unchanged, and valueA and valueB are the secondary-slot shortcuts for the first two. None of these names says what it returns, and the pair valueA and valueB invites mix-ups. The fix is a pure rename: ciphertextFor, ivFor, getKeyId, secondaryCiphertext and secondaryIv. The bodies stay as they are, and that includes the Kind parameter, which neither per-kind method reads today. I leave that alone rather than widen the scope.

Naming the key-id accessor getKeyId means Kotlin callers can use the property form credentials.keyId. ModernPreferenceStore.decryptRaw switches to that form. Every other caller of the old names also has to move, and that still needs a search across the project. A test should check that each renamed accessor returns the same value as before, in particular that secondaryIv returns the Base64 text of the IV and not of the ciphertext.